StartApp lists its own TabActivity shadows in an annotation, so every new Robolectric test class (like the job tests now being added) would have to repeat that list. The tab shadows should be set up once for all test classes, and StartApp should rely on that shared setup.

Right now StartApp carries an @Config naming RealTabShadows.RealTabHost, RealTabSpec, RealTabActivity and ShadowLocalActivityManagerCompat. These make tabs under Robolectric behave the way they do on a device. The new tests open MainActivity tabs through the Harness helper, so they need the same shadows. Copying the annotation onto each class invites drift, and a test that forgets it would break in confusing ways. Moving the shadows into robolectric.properties applies them to every test class in the package, StartApp included.

So I drop the @Config annotation and its import, and add a line to the Javadoc saying where the shadows now come from. The properties file still needs to list all four shadow classes by their fully qualified names. I should check that nothing else in StartApp's setup depended on that annotation. The check is that StartApp still reaches a tabbed screen after the splash, and that JobsTest can open tabs without any annotation of its own.